In MainActivity, onRequestPermissionsResult repeats the same "was the permission granted" check for every request code: location (101), image chooser (104), the WebAppExecutor sets (106, 107 and the cases grouped with them), and the pending download (5). The same duplication shows up in the small URL check, which parses the URL twice. This is a cleanup to make the code easier to read and keep consistent, so that any future fix to the grant check applies everywhere. Behaviour must stay exactly as it is.

Right now each case in onRequestPermissionsResult spells out the full condition: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length guard matters. When the user cancels or dismisses the permission dialog, the results array can come back empty, and without the guard, indexing element zero would throw. That reason lives nowhere in the code. Copying the expression into four places invites one copy drifting, for example someone dropping the length test in one branch.

I'll pull the condition into a private static helper that takes the int array. I'll put a short comment on it saying a cancelled request has no results, so the guard isn't "simplified" away later. It needs no instance state, hence static. Each case then calls the helper. For request code 5, the extra pendingDownload != null check is joined with && after the call, so the order of evaluation doesn't change. The 104 else branch, which hands an empty choice back to the page's file input, stays as it is. I'm keeping the check to the first result only, as today. Changing it to require every result would change behaviour for the multi-permission sets, and that's out of scope.

Separately, the URL host check calls Uri.parse(url) twice, once for the scheme and once for the host. I'll parse once into a local and read both from it. The result is identical, just without the repeated parse.

A test should cover three inputs: an empty results array returns not-granted without throwing, a denied first result returns not-granted, and a granted first result returns granted.